The DIY sticker repository still calls the old networking and data APIs that the app has moved away from. It builds its API service through the old network singleton, reads the file MD5 as a plain property, and passes `pageNo` to the DIY page request. Point these calls at the current network module and data-bean API so the sticker page compiles and loads its data the same way it did before.

Right now `DiyStickerRepository` builds its lazy `remoteSource` with `BBNetwork.getRetrofit().create(ColorMainApiService::class.java)`. The paint-item conversion reads `dataBean.fileMd5Value`, and `requestRemoteData` calls `getDiyPageData` with `routeCode = "Sticker"`, `pageNo = 0`, `pageSize = 100`. The project is moving to the `KidsNetwork` module, so these references no longer match what the rest of the code uses. The neighbouring code is being moved to the new accessor names at the same time: `DrawRecordManager` state access, `StickerManager` download callbacks, `PhotoFrameRepository`, and `ModelConfigDataConvertHelper`.

I'll swap the import and create the service via `KidsNetwork.getInstance().createService(...)`, keeping it lazy so nothing initialises at object load. The MD5 read becomes `getFileMd5Value()`. The request parameter becomes `pageIndex`, with the same 0 and 100 values, which probably means the API service signature was renamed too. That needs a look so both sides agree. I'm not changing behaviour: `getPaintItem` still looks up the record and file validity on each conversion. I should also check that `convertDiyPageToStickers` now returns `List<DiyStickerDataBean>` and that callers here still type-check. A test should confirm that a sticker page request goes out with index 0 and size 100, and that validity is still computed from the bean's MD5.